The suppression helper relies on helper classes with unclear short names: `ob.j_2` for null checks and equality, `rb.c_2` as the return type of `createStrategy`, and `rb.b_2` as the object it builds. A reader cannot tell what these calls do without tracing them. Other classes in the project are moving to the Kotlin standard library's named null-check, equality and random APIs. This class should do the same, so its dependencies are readable and consistent across the codebase. Its behaviour must stay exactly as it is now.

Today the holder scans `Throwable.class.getMethods()`. It keeps the first `addSuppressed` that takes exactly one `Throwable` parameter, then scans the same array for a method named `getSuppressed`. Along the way, `j_2.d` asserts that an expression value is non-null, `j_2.a` compares two values for equality, and `j_2.e` asserts that a parameter is non-null. `addSuppressed` guards `cause` and `exception` with `j_2.e` before invoking the cached method. `createStrategy` is typed as `rb.c_2` and returns a new `rb.b_2`.

From how they are used, I read `j_2.d` as `Intrinsics.checkNotNullExpressionValue`, `j_2.a` as `Intrinsics.areEqual`, and `j_2.e` as `Intrinsics.checkNotNullParameter`. The other classes moving to named APIs use the same mapping for `j_2.e` and `j_2.a`. I keep the label strings exactly as they are, such as "throwableMethods", "it.parameterTypes", "cause" and "exception", so any failure messages stay the same. `areEqual` is null-tolerant, which matters because `clsOrNull` is null whenever a method has other than one parameter.

For the strategy, `c_2` maps to `kotlin.random.Random` and `b_2` to `kotlin.random.FallbackThreadLocalRandom`. That class is declared internal in Kotlin, so I need to check it is reachable from Java in this build. Changing the declared return type of `createStrategy` means every caller that stores or casts the result as `c_2` needs a look and probably an update.

I prefer direct references over keeping thin wrappers, because wrappers would keep the unclear names around. A test should check three things. First, `addSuppressed` attaches the exception so that it appears in `getSuppressed()` on the cause. Second, a null `cause` or `exception` is rejected with its parameter name in the message. Third, `createStrategy` returns a working `Random`.